The user repository's API is used inconsistently: some values go through getter and setter calls, others through property access. The view models should use one agreed shape so the code stays readable and compiles against the repository. The trip item's summary-loading flag also needs a clearer name.

Today TripListViewModel writes the simulation id through `userRepository.setSimulationId(...)` on the IO dispatcher. It then calls `getCurrentService()`. The paging source gets the passenger flag from `isPassenger()`. The repository is being reshaped so that simulation id, passenger flag, user data and project are read and written as Kotlin properties. Bacchus and pricing ids probably move to explicit setter calls. So every call site has to follow. I update this view model to assign `simulationId` and read `isPassenger` as properties. MainViewModel, ProjectsViewModel and ServicesViewModel get the matching edits, and other callers of the repository still need a look. I could keep thin wrapper functions to avoid touching callers, but that keeps two ways of doing the same thing.

The trip list item's flag is being renamed so it says it tracks the summary load. The `copy` that fills in a summary for the matching `wrapper.index` should use the new name. Non-matching items are left untouched.

Behaviour should not change. The `-1` guard still skips the write, and the write still happens before the service refresh. Tests should check three things:
- a non-`-1` id ends up in the repository as its string form, followed by a service fetch;
- only the item with the matching index gets its summary and loses its loading state;
- the paging data receives the repository's passenger flag.